The socket-backed view model base no longer fits the shared view model base. That base now takes a different schedulers type and has a different way to register subscriptions. Socket screens need to build on the same scheduling and subscription cleanup as the rest of the doubts module.

Today BaseSocketViewModel takes a SchedulerProvider and passes it straight to the AppVersionViewModel constructor. When it observes socket events, it registers the subscription through getCompositeDisposable().a(...), a short method name whose meaning is unclear. The newer view models built on BaseViewModel, such as AskDoubtSessionViewModel and AskDoubtOcrViewModel, take Schedulers from drarorex.library.navigation. They register work with getDisposables().add(...) and read threads from getSchedulers(). So the parent chain probably expects Schedulers now, and this class has to follow. I swap the constructor parameter type and the import, and I register the socket subscription via getDisposables().add.

I could keep a SchedulerProvider overload for existing callers. But that keeps two scheduling types in the hierarchy, and the other view models have already moved. So subclasses and their DI wiring probably need their constructors updated too, and that still needs a look. The error path that posts getLocalizedMessage() to the error LiveData stays as it is. A test should build a socket view model with a Schedulers instance and check that socket events reach the returned LiveData. It should also check that clearing the view model disposes the subscription.